In PayService, the result of opening a logic channel is held in a local called `channel1`, which sits right beside the `channel` returned by `payServiceAPI`. The two are easy to confuse. The local should get a name that says what it holds, so the method is easier to read and maintain.

In this method, `channel` is the handle returned by `payServiceAPI.openLogicChannel(readers, bytes)`. When it is non-null, the code wraps it in a `Channel` whose second argument is the hex form of `getSelectResponse()`, or a single space if that is null. It also passes in an `IBLETransCMDServiceImpl` built over the handle. It logs success and returns the new object. Naming that object `channel1` tells the reader nothing, and next to `channel` it invites mix-ups. I'll rename it `logicChannel`, which matches the openLogicChannel call that produced it.

This is a pure rename of one local, used only in its declaration and the return. The constructor arguments, the log line and the null branch all stay exactly as they are, so behaviour doesn't change and no other code needs touching. The existing open-channel behaviour is all a test needs to keep checking: non-null returns a wrapped channel, null returns null.